The client's failure handling is hard to read and partly mislabeled. The mapping from HTTP error responses to failure types compares the status against bare numbers, so a reader has to remember what each code means. The message used for the SERVER_NOT_RESPONDING case is held in a field named as if it were about a server not being found, which misleads anyone who sets or reads it. I want the code to say what it means, with the toast behaviour unchanged.

Right now the static factory in ClientFailure returns UNKNOWN when there is no response. Otherwise it compares `error.getResponse().getStatus()` against 400, 403, 404, 409 and 401 in turn to choose BAD_REQUEST, FORBIDDEN, NOT_FOUND, CONFLICT or UNAUTHORIZED. These numbers carry no names. The JDK already defines them in `java.net.HttpURLConnection`: HTTP_BAD_REQUEST, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_CONFLICT and HTTP_UNAUTHORIZED. Their values are the same integers, so swapping them in keeps every branch and its order exactly as before. I'd rather use those than declare private constants here, because they're standard, already on the classpath, and need only one import.

In the message-holder class, the field `serverNotFound` is what the toast for SERVER_NOT_RESPONDING shows. The name doesn't match that case, so I'll rename it to `serverNotResponding` and update the switch. Its default stays `R.string.common_error_unknown`. Anything else in the file that reads or assigns the field, such as a setter or builder method, probably needs the same rename, and I still need to check callers outside the class. The sibling naming fixes elsewhere, such as the `format=json` query paths and the delta names in GeoPoint, are separate cleanups and don't touch this class.

A test should pin down the mapping. Each of the five statuses should give its type. A status outside those five, for example a 500, and a missing response should keep whatever result they get today. A second check should confirm that SERVER_NOT_RESPONDING still shows the configured string.